When logging out fails at the flight sync step, the error alert offers two choices, but either one continues the logout. A user who presses "OK" still gets logged out and loses the account. Pressing OK should stop the logout and keep the account. Only the explicit "logout" choice should go on despite the error.

In FlightSyncLogOutState, when flight sync reports a problem, I build an AlertMessageSpec with the title, the message and the buttons, then call machine.alertGateway.prompt. The result is thrown away and goToNext() is called anyway, so the button the user picks makes no difference. The fix is to keep what prompt returns. I continue only when it is a DialogAlertResult.Button whose id is "logout". Every other result returns null, which ends the machine loop. That covers "OK", any other button id, and any result that is not a button, for example a dismissal if the gateway can produce one. Returning null fits better than adding a new "aborted" state, because null is already how the state methods signal the end of the machine. I still need to check that the logout flow clears its loading state when the machine stops early, and does not only do so on success.

The test should log in, turn on flight sync and mark the token as invalid so that the flight sync step fails. It should then click Log Out, wait for the "Flight Sync Error" alert, and press OK. After that it should wait for loadingState to become null and assert that the stored user name is unchanged.